When enabling Genius, or pre-enabling it, fails on a network error, or when updating Genius pricing fails, the tour screen gets stuck. It keeps showing that enabling is in progress and that Genius is on. After a failure the screen should go back to "not enabling, not enabled" so the user sees the true state and can try again.

Three failure branches in ASGeniusTourViewModel only log and then return or hide progress. The first two are the `t != null` checks in the enable and pre-enable SimpleAlbertCallback, which return early. The third is the pricing-update failure callback, which logs and then calls hideProgress. None of them touches `_isEnablingGenius`, `geniusEnabled` or `geniusPreEnabled`. So whatever state was set before the request probably stays that way: "enabling" stays true, and the enabled toggle may look on even though nothing changed on the server. I reset the state right inside each error path. For the enable call and the pricing failure, that means clearing `_isEnablingGenius` and `geniusEnabled`. For the pre-enable call it means `_isEnablingGenius` and `geniusPreEnabled`.

Each branch resets the flag tied to its own flow. A shared helper would be tidier, but the two flows use different flags, so a small inline reset keeps that split clear. The success paths and other error shapes, such as a non-null response with an error body, are left alone here and probably still need a look. A test should make each request fail and check that `_isEnablingGenius` is false and the matching enabled flag is false afterward.